Opening a role in the user-role editor fails when one of its users has no employee. For example, PACK is held by SOON, who has no employee, and the user table in the edit dialog cannot show its rows. A profile without an employee, or with an employee that has no plant, is valid data, and the dialog should still list every user. For such a user the plant code and plant description should simply be empty. The role test should cover this case.

In SystemUserRoleTable, the model's getValueAt returns obj.getEmployee().getPlant().getCode() for column 0 and getDescription() for column 5. Both assume every profile has an employee with a plant, and the code comment even admits that a missing link throws. So when a user like SOON has no employee, rendering the row throws, and the dialog for PACK breaks. I'm guarding both columns: when the employee or its plant is null, the column returns an empty string. I considered filtering such profiles out of the table, but that would hide a real holder of the role. Returning null would push the problem onto the renderers and any sorting, so an empty string is the simpler choice. Columns 1 and 6 read the user group, which is probably always set, so I'm leaving them alone.

The stub data probably gives every profile an employee today, so the test has to produce the case itself. In setup it can read stubs/appserver-data.json, remove "employee" from SysUserProfile 5 (SOON), write the result into the temp home, and point the stub.data property at that file. The PACK test then checks that column 0 of the two rows is {"HQ", ""}. It compares them as a set because row order isn't fixed.